The activity fetches the offline frontend resource package index and the Android map key from portal URLs that are hardcoded inline. These endpoint addresses should be defined once in the app's shared configuration, so that changing a host or path does not mean hunting through activity code.

Right now WebviewX5Activity calls getPackageIndex with a literal frontend-resource URL during setup, before initFloatWindow. A background runnable builds an OkHttp Request with another literal, the getMapKey endpoint with client=android. The JS bridge has its own literal fallback for package_url in getOfflinePackage, and it points at a different host. So the endpoints are spread across classes with no single source. The app already has a Constant class that holds the SDK keys and SP keys, so that is the natural home. I'll reference FRONTEND_RESOURCE_URL and MAP_KEY_URL from there and keep call order and request construction unchanged.

The fallback in the bridge uses a different host from the activity's URL. I'll give it its own constant rather than merge it with the activity's, because merging would change where the fallback fetch goes. A check should confirm that each constant holds exactly the string it replaces, including the client=android query parameter. Otherwise requests silently go to the wrong endpoint.